The title transition behavior and the account settings screen both check the custom app bar's scroll state against bare integers such as 0, 1, 2, 3 and 4. Readers have to rely on comments like "States 2 and 4 show expandedTitle" to know what each number means, and nothing links these numbers to the app bar's own state definitions. I want these checks to refer to the app bar's named states (expanded, collapsing, collapsed, expanding, hiding) so the intent is readable. Behavior should stay exactly the same.

In TitleTransitionBehavior, the offset-change handling casts appBarLayout to com.zoho.backstage.view.AppBarLayout and compares its state field to integer literals. State 2 or 4 shows expandedTitle and hides the moving title. State 1 or 3 interpolates the title color from the ratio of verticalOffset to scrollRange, but only when animateColor is set. State 0 resets the text color to collapsedTextColor and resets the size-step threshold. The only explanation of what the numbers mean is a comment, so anyone reading or changing this code has to guess how 0 through 4 line up with the app bar's states.

I plan to replace each literal with the matching constant from com.zoho.backstage.view.AppBarLayout.StateListener: STATE_EXPANDED for 0, STATE_COLLAPSING for 1, STATE_COLLAPSED for 2, STATE_EXPANDING for 3 and STATE_HIDING for 4. This mapping is only correct if those constants really hold the values 0 through 4 in that order, so I need to check their definitions. If any differ, every branch here changes meaning. I'll keep the fully qualified name, as the existing casts do, probably because the simple name AppBarLayout would clash with another AppBarLayout in this file. I'll also keep the existing branch structure rather than merging the two color branches, so this stays a pure rename. The comment that still says "States 2 and 4" could be reworded, but it doesn't have to be.

The account settings activity's state listener uses the same literal 2, so I'll switch it to STATE_COLLAPSED as well. That file needs an import of com.zoho.backstage.view.AppBarLayout. Other callers that compare against raw state numbers probably exist and should be searched for. A useful test drives the app bar through each state and checks that title visibility and color come out the same as before.